Asking the SDK for a card's transaction service always returns null, so no payment can start from a stored card. The SDK should find the card's stored profile, identify its payment scheme, and supply that scheme's service. A card with no profile should fail clearly.

Today BasicServiceProfileData is a mutable-looking bag with no constructor and no setters. Its scheme is a raw String and its payload is typed as the Visa CardDataStore, so nothing in the SDK builds one, and getKonaTransactionService just returns null. To route a card to the right scheme I need a profile summary that carries the scheme as a TransactionServiceType. Its card data also must not be tied to Visa, because the Mastercard path takes MastercardTransactionData. So I make the fields final, set them all through a constructor, type the scheme as the enum, and widen the payload to Object. Each scheme's handler takes it as its own data class.

Widening to Object loses compile-time checking, so callers must match the cast to the scheme. That is the price of not adding a generic or a subclass per scheme. It also means every caller of getServiceProfileType and getTransactionData still needs a look: string comparisons become enum comparisons, and CardDataStore usages need an explicit cast.

The DAO builds this summary from the stored profile. The profile names no scheme, so I mark it VISA. I treat it as valid only when a 5A entry exists, and I store the ATC from 9F36, or -1 when that tag is absent. A test should pin down three things: the scheme is VISA, validity follows the presence of 5A, and the ATC comes back as two bytes, with zero when it is missing.